In the HTTP request handler of the HTTP plugin, the local variable that carries the request target is named `method`, even though it holds the URL passed to the request builder. Readers mistake it for an HTTP verb. The name should say what the value actually is, and behaviour must not change.

In `httpRequest`, the value read from the "method" key of `jsMessage.parameters`, defaulting to an empty string, is stored in a local called `method`. Its only use is `new Request.Builder().url(method)`, followed by a POST with a form body. So it is really the endpoint URL, and a name that suggests GET or POST invites someone to wire it up as a verb later. I am renaming only the local to `url` and updating its single use.

I am deliberately keeping the `"method"` parameter key. JavaScript callers probably send the URL under that key, and renaming the key would break them silently. Nothing outside this method refers to the local, so nothing else needs changing. A test that sends the URL under "method" should confirm the POST still goes to that address with the "data" form field.